The view holders that bind text and click listeners carry redundant explicit casts, such as to CharSequence, Object or View.OnClickListener, on values that already have the right type. This noise makes the binding code harder to read. Remove these casts without changing what any row displays or how it behaves.

In HighlightViewHolder the verse text is made by splitting the highlight text on the literal "$T$" marker, taking the last piece with CollectionsKt.last, and passing it to setText. That result is explicitly cast to CharSequence first. The cast adds nothing, because the value already satisfies setText's CharSequence parameter. The sibling holders have the same clutter: CityTextViewHolder, CityTitleViewHolder, MapViewHolder, CityNameViewHolder, ReadingTableHolder and ScheduleHolder cast to Object for the Intrinsics checks, to CharSequence for setText, and to View.OnClickListener for listener arguments that already implement it. I am removing those casts so all the holders read the same way.

This is purely a readability cleanup. Overload resolution for setText does not change, and the split behaviour does not change: a missing marker still shows the whole string. Book numbers above 66 still choose the KR_RKCT names. I leave the ScheduleHolder day label alone, since that cast wraps a string concatenation. A test should confirm that a verse containing "$T$" shows only its trailing segment and that a verse without the marker shows in full.